When a voice search from Android Auto matches a single track that belongs to an album the user owns, playback fails because the track is not a collection item in its own right. The expected behaviour is that the owning album starts playing from the requested track, so voice commands for individual songs just work.

In the voice search handler in MediaSessionCallback, when the first search result has a tralbum key, I call playTalrevia with that key, a null start track and the Android Auto analytics tag. For a track result, that key names the track itself. But a track from an owned album probably has no collection entry of its own, so the lookup downstream finds nothing to play. My fix is to check ModelController.getInstance().getCollectionItem(key). If it returns null for a TYPE_TRACK result that has an album ID, I rebuild the key as TYPE_ALBUM plus the album ID and pass the track's ID as startTrackId.

I keep the original key whenever the track is itself a collection item, such as a single bought on its own, or when the album ID is missing. In those cases the behaviour stays the same. I still need to confirm that playTalrevia actually honours startTrackId for album keys, and that the album key format matches the TYPE_ALBUM-plus-ID form.

Tests should cover three cases:
- A track from an owned album resolves to the album and starts at that track.
- A standalone owned track plays unchanged.
- A track without an album ID falls back to the old behaviour.